Reading a data service XML file through `getXMLString` leaves the underlying stream open whenever a read fails partway. Repeated failures can leak file handles or connections. The reader should always be closed, including on error, without changing the returned content.

Right now `getXMLString` resolves the URL with `getUrlFromLocation`, wraps `url.openStream()` in a `BufferedReader` and appends each line plus "\n". It calls `in.close()` only after the loop finishes normally. If `readLine` throws, control jumps to the catch, which just rethrows, so the reader is never closed. A finally block would fix that, but it needs a null check and a nested try around close. A try-with-resources on the reader is shorter and closes on every path. I'll move the `getUrlFromLocation` call ahead of the try so only the reader is managed as a resource. Exceptions from resolving the URL still propagate, since the method already declares `throws Exception` and the existing catch only rethrows.

Output stays the same: readLine drops the line terminators and each line gets "\n" appended, so CRLF input still comes back with LF endings and a trailing newline. If close itself throws after a read error, that error is attached as suppressed to the read error rather than replacing it. Callers probably need no change, though the other files that read streams the same way still need a look. A test should check that the returned string matches for LF and CRLF input. It should also check that the stream is closed when reading throws.